The comments in the species shape code and in ComplexSpeciesAlias refer to views as "view 0" and "view 1". A reader has to know which number is the usual view and which is the brief view, while the code itself always uses the named constants USUAL_VIEW and BRIEF_VIEW. Please reword these comments so they name the usual and brief views directly. This is a documentation-only change and behaviour must not change.

MonoSpeciesShape keeps per-view reservoirs of symbol, color, stroke and painter, keyed by view number. Its comments describe them in terms of "view 0" and "view 1": the class comment, the note in the constructor about setProperty only storing a null symbol, the javadoc of buildPaintingsForType, and the comment before the BRIEF_VIEW branch that maps the type with SBFactory.getBriefViewType. The code around those comments already uses GAtom.USUAL_VIEW and GAtom.BRIEF_VIEW, for example `new Integer(GAtom.USUAL_VIEW)` and `currentView == GAtom.BRIEF_VIEW`. So the numbers in the comments just restate constant values, and readers have to translate them. ComplexSpeciesAlias has the same style of comment around readDOMTree and the writer, where it iterates `{USUAL_VIEW, BRIEF_VIEW}`.

I'll rewrite each comment in terms of "the usual view" and "the brief view" and keep the rest of the meaning intact. That includes the ordering note and the getViewString(view)+"View" matching rule between reader and writer. I considered changing the constants or adding helpers, but that isn't needed, because only the wording is misleading. Nothing executable changes, so there is no behaviour to test beyond checking that the project still compiles. Other files that use the same numbering in comments probably need the same rewording, and I'll search for "view 0" and "view 1" across the project.